The notification helper class is harder to read than it should be. Inside the method that posts the notification and the one that cancels it, a local NotificationManager variable uses the "m" prefix that the rest of the class keeps for fields such as mContextReference, mTitle and mTagid. That makes a short-lived local look like state stored on the object. Also, the API-level check that decides between Notification.Builder and the older reflection path compares against a bare 16. The goal is a tidy-up that changes no behaviour.

Both methods get a NotificationManager from mContextReference.get().getSystemService(Context.NOTIFICATION_SERVICE) and store it in a local named mNotificationManager. In this class the "m" prefix marks fields: mContextReference, mTitle, mContent, mIcon, mTagid. So a reader could take the manager for a cached member, which it is not, because each call fetches it again. The posting method also branches on android.os.Build.VERSION.SDK_INT >= 16 and only uses a trailing comment to say this means Jelly Bean.

I will rename the local to notificationManager in both places and update its uses: the notify(TAG, mTagid, notification) call in the posting method and the cancel(TAG, mTagid) call in the cancel method. I also considered making it a real field and fetching it once. I am not doing that, because it would keep the manager alive as long as the object, and the class deliberately holds its context only through a reference. For the version check I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition stays exactly the same, and it names the threshold that the surrounding comment already describes.

Nothing outside these two methods refers to the locals, so no other code has to change. Behaviour should not change at all. On API 16 and above the Builder path still runs, below 16 the reflection path still runs, and the tag and id passed to notify and cancel are the same as before. Any existing test that posts and then cancels a notification should pass unchanged. If one is added, it should check that posting twice with the same tag and id still replaces the earlier notification, and that cancel removes it.